The wallpaper detail screen's failure paths are only partly covered. When the image is unavailable, setting it as the lock-screen wallpaper, or downloading it once image-read permission is granted, has to fail cleanly. That means no lock wallpaper gets written, any progress dialog closes, and a download-failure toast appears rather than a hang or crash.

The existing failure test opens the detail screen and sets the image as the system wallpaper. It then waits for the "壁纸设置失败" toast, checks that the latest dialog is no longer showing, and asserts that no FLAG_SYSTEM wallpaper file exists. The other two actions on the same screen have no coverage: the lock-screen button, setScreen, and the download button, picture_js_download. A regression in either could leave a spinner up or quietly write a file.

I'll extend this same test rather than add a new one, because the failing-image setup is already in place. For the lock screen, I'll click setScreen, wait until the dialog closes, and assert that the FLAG_LOCK wallpaper file is null. Downloading is gated on READ_MEDIA_IMAGES, so I'll first grant it through shadowOf(app). Then I'll click download and wait for the "下载失败,请重试" toast. That pins down both the permission-granted branch and the failure message. Whether the production code already behaves this way on every path still needs a look.